The conversation adapter has naming and null-handling noise that makes it hard to read. The voice-message download callback uses meaningless parameter names (p0, p1, p2). The duration variable is in snake_case. There are redundant safe-calls on a message that is never null. The click lambda declares a parameter it never uses. This is part of a wider naming cleanup across the app. The goal is clearer code with no change in behaviour, so that future edits to voice playback are less error-prone.

In getItemViewType the code reads `msgList[position]` into msg and then uses `msg?.contentType` and `msg?.fromID`. The safe-call is probably redundant, since the element type looks non-null, so plain access reads more honestly. Plain access only compiles if the list's element type really is non-null, and the compiler will confirm that. In the voice binding, `duration_int` holds `content.duration`, and `duration` is already the TextView name. So I call the number `seconds` and make it a val, since it is never reassigned. The width formula and the "''" suffix text stay as they are.

The DownloadCompletionCallback override currently takes p0, p1, p2. I rename them to responseCode, responseMessage and file so the failure check reads naturally. A nonzero code or a null file shows the toast with the message and returns. Otherwise playback starts from `Uri.fromFile(file)` after stopping any current clip. Renaming override parameters in Kotlin only produces a warning if they differ from the supertype's names, and it doesn't change the call. The `v: View?` lambda parameter is unused, so I drop it. Behaviour should be identical. A quick manual check is enough: voice bubbles keep their widths and labels, failed downloads still toast, successful ones still play. The same tidy-up goes on in the other renamed files.